Several user-record problems need fixing. Loading users closes the program when a 33/34 user has no 宿泊型 row, or when an end flag is set without an end date. A repeated row can demote a multi-service user's second service to the main one. Saving a change that starts in the processing month, after earlier history, deletes the row just written. An error while renumbering history tables is swallowed, and the commit still happens. The relation-agency dates are saved under the wrong user. A statement leaks when adding a user fails. Loading and saving should stay correct and consistent.

The loader reads each user row, along with the joined history rows, and builds the user. For service codes 33 and 34 it always takes the start date from サービス開始年月日1, which comes from the 宿泊型 table. When that table has no row for the user, the value is null. Calendar.setTime then throws, and the surrounding catch exits the program. I want to fall back to the user row's own start date in that case. I compute one condition: the code is 33 or 34 and サービス開始年月日1 is not null. Both the start-date branch and the end branch use it, so a user with no 宿泊型 row is treated consistently as non-宿泊型.

The same failure happens with end flags. The non-宿泊型 branch already reads an end flag with no end date as not ended. The 宿泊型 end, the service-update end (サービス種類コード更新終了年月日) and the contract-update end (契約更新終了年月日) do not. Each of them calls setTime on a possibly null date once the flag is 1. The smallest consistent fix is to reset the flag to 0 whenever its date is null, before the flag is checked.

In the merge branch for repeated rows, a service update dated before the salary month becomes the current service and clears the pending one. For a multi-service user, who holds two services at once, that promotes the second service to the main one and drops the real main service. The first row keeps both services, and I want repeated rows to do the same. I extend the this-month condition with the multi-service check, so such a user keeps the update as service 1. I should confirm that isMultiServiceUser takes the office and the two codes in that order. A cleaner restructure of the whole merge is tempting, but I'd rather not disturb the this-month behaviour for everyone else.

On save, when there is no second service, the else branch deletes every service-history row dated in the processing month. When the form's main service starts in that month, an earlier branch has probably just written a row for it, and the delete removes that row again. I guard the delete: it still runs when servFlag is 0, or when the form's service start is outside the month. The contract table gets the same guard, keyed on keiyakuStartDate. I should still check what servFlag means exactly, but the intent is to keep a row written in this same call.

Three smaller fixes go with these. First, the try around the five UPDATEs that rewrite 受給者証番号 and 市町村番号 in the history tables only prints the exception. The later steps then run on half-renumbered data, and the commit still happens. I rethrow after printing so the caller can roll back, and I need to verify that the enclosing method declares or handles Exception. Second, the forms of the relation-agency save that take a user object write the receiver's no, cityNo and dates instead of userObj's. I switch all four inserts to userObj. Third, in adding a user the Statement is local to the try, so the catch cannot close it. I declare it before the try and close it after the rollback.

Tests should pin each case. A 34 user with no 宿泊型 row should load with the user row's start date. Null end dates should load as not ended, with keiyaku1No still read. A multi-service user with 22 and 46 and repeated classification rows should keep 22 as main and 46 as service 1. An update that starts on the 10th of the processing month, after February history, should survive a reload as the pending service and contract. Saving dates through one user for another should store them only under the passed user, for both the year form and the month form.